The swipe price-tab tests are flaky and partly bypass the UI. The test server's prices change every minute. Tests that read the expected prices after the screen has loaded fail whenever a minute ticks over between the two reads. The APY table tests call the table view's click listener directly with made-up link strings instead of tapping the table, and they never check what the table shows. The error test waits for only one reported failure when two queries fail. I want these tests to pass reliably and to cover what a user actually sees and taps.

Right now each price assertion fetches the server's expected values only after the screen has loaded. That covers showsHeaderDexTilesMainCoinsAndPremiumTable, dexDetailShowsItsCoinsWithPriceAndChange, the refresh test and the sort test. The server's prices move each minute, so if the minute rolls over between the app's load and the test's own fetch, the two disagree and the test fails for no real reason. The fix can't just be a retry. The screen shows either what the server returned just before the load or just after it. So I fetch once before the action and once after, and assert that the shown value equals whichever of the two it matches. A small generic helper, assertShown(before, after, shown), expresses that: if shown equals before, compare against before, otherwise against after. A genuine mismatch still fails with a clear diff against the "after" snapshot.

To do this for main coins, the cell-building logic inside the header test has to move into a reusable function so I can call it twice. serverCoins also needs a sorted variant. The sort test used to sort the formatted strings after the fact by parsing the percent text. Sorting the raw JSON by before24HourRatio is cleaner, and it lets the before and after snapshots be built the same way. In the refresh and sort tests, the "before" snapshot has to be taken after I rewrite the prices file but before idling the looper. Otherwise it would capture the old data.

The APY table tests reach into SwapTokenFarmView and invoke columnItemClickListener with "chain://USDC" and "quote://uni". That proves only that the listener routes strings, not that the rendered SmartTable cells produce those links. I'll wait until the table's tableData is non-null. Then I dispatch a real ACTION_DOWN/ACTION_UP pair on the table's last row: near the left edge for the chain column, and in the middle for the token column. The expected KLine symbol then comes from the last entry of the server's swap_uni_coin list, not a hard-coded UNI. The y coordinate of height minus 2 keeps the tap inside the bottom row. The left x of 10 should land in the first column. Both positions assume the table's column layout, which I should keep in mind if the layout changes.

The detail test should also pin down the table contents. For each token in swap_uni_coin, the row should read deposit APY, name, loan APY. The APY values come from record/cointop?chain=eth and are formatted via PriceFormatter.format, with an empty string when the key is missing. I compare that against tableData.t, reading each row as a map's values in order. That relies on the row map preserving column order, which is probably true if it's a linked map, but it's worth confirming.

In the error test, both the main-coin and the premium queries fail once the coins file is moved away. Waiting for the first ErrorReporter log lets the row-type assertion race the second failure. I'll wait until at least two entries have been logged.

The imports needed are MotionEvent and SmartTable. Nothing in production code changes. The tests should pin down that shown data matches a server snapshot taken around the load, that the table renders the server's APYs, and that real taps navigate to DetailFormFragment with chain ETH and to KLineDetailFragment with the last token's symbol.